When a captured photo is rotated, a source path that doesn't end in ".jpg" makes the rotated image overwrite the original file. Also, the new image info reports half the original width and height, not the rotated bitmap's real size. Rotated avatars should always go to a separate file and carry correct dimensions.

Right now the target path comes from replaceAll("\\.jpg$", ".rot.jpg") on avatarInfo.getPath(). That only changes anything when the path ends in ".jpg". For ".jpeg", ".JPG" or no extension, s equals the source path, and saveBitmap writes the rotated bitmap over the original. The existing comment even says so. I'll strip a trailing ".jpg" if there is one and then always append ".rot.jpg". That keeps "photo.jpg" becoming "photo.rot.jpg" as before, and any other path gets a distinct sibling name.

The width and height are set to avatarInfo's dimensions divided by 2. That is a guess that ignores the rotation, so for a 90° turn the axes should swap, and it ignores whatever scaling actually happened. I'll read them from rotated.getWidth() and rotated.getHeight(). This means recycle() has to move until after those reads.

Tests should cover a non-".jpg" path producing a different file with the original left intact, a ".jpg" path mapping to ".rot.jpg", and dimensions matching the saved bitmap.